The route mapper can only load an NMEA track from a path on the file system. A track that ships with the app has to be copied out to a file before it can be shown, which is awkward for bundled demo or sample routes. I want the mapper to load a track straight from the app's packaged assets, given just the asset's name, and parse it the same way a file-based track is parsed. It should produce the same points in the same order. This lets the app show bundled routes without writing anything to storage first.

Today the mapper's only entry point is loadNmeaFile, which takes a path. A background reader parses it, and points fills up asynchronously. The test helper loaded() writes a temporary file through a TemporaryFolder rule with three GGA/RMC pairs at latitudes 2230.000, 2230.600 and 2231.200. That is three fixes heading north, the last at 22.52 degrees. The helper then polls up to 100 times, 50 ms apart, until three points exist. Nothing can read from assets, so a bundled route has no path to go through.

I'll add an asset-based loader. It should open the named asset as a stream from the context's asset manager and hand it to the same parsing reader that the file loader uses. I prefer this to copying the asset to a temporary file and calling loadNmeaFile. Copying wastes storage and adds cleanup. It would also make two routes diverge only in how the bytes arrive. Sharing the stream-level reader means both entry points parse identically. That probably means restructuring loadNmeaFile a little, so it opens a stream and delegates. A missing asset name needs a look. It should probably fail the same way a missing file does now, rather than quietly producing no points.

In the tests, the generated file goes away. The three fixes move into a real asset, route.nmea, under the test assets. This drops the TemporaryFolder rule and the FileWriter. loaded() now resolves that same asset as a classpath resource and passes its path to loadNmeaFile, so both loaders are tested against one fixture. I'll pull the polling loop into a static parsed() helper that both paths share. The new test calls the asset loader with the bare name "route.nmea". It asserts three points and that the third latitude is 22.52 within 1e-6, which checks both the parsing and the order. I still need to confirm that Robolectric's application context can see the test assets.